The auth header interceptor is written against an HTTP library API with unclear single-letter names, not the standard okhttp3 one. It cannot be plugged into a regular OkHttpClient, such as the API client or image downloads. Requests through it also carry two Referer headers. It should work as a normal okhttp3 interceptor, send the session cookie and CSRF header, and send exactly one Referer.

Today AuthHeaderInterceptor implements w_2 and overrides a(w_2.a_2). It rebuilds the request with chain.b().i() and appends three headers with builder.a: the Cookie string (csrftoken, sessionid, ishoutToken, with a trailing semicolon), X-CSRFToken, and Referer. Then it proceeds with chain.a(builder.b()). The names are unclear and do not match the okhttp3 types that ApiClient2 is moving to. I need to implement okhttp3.Interceptor instead: override intercept(Interceptor.Chain), which throws IOException, and use request().newBuilder(), addHeader and proceed(build()). ApiClient2's OkHttpClient.Builder should register this interceptor. Image downloads can then reuse it, so they carry the same session cookies.

The Referer needs care. ApiClient2 already sets Referer on its requests, so appending another one sends the header twice. Using header() replaces any existing value, and only one Referer goes out with the value AppUtils.baseUrl. I keep Cookie and X-CSRFToken as appended headers, matching how they behave today. A test should run a request that already has a Referer through the interceptor. It should check that exactly one Referer equal to AppUtils.baseUrl is sent, that the Cookie value keeps the trailing semicolon, and that X-CSRFToken matches session.getCsrf().